The host example only walks through the visibility library, so nobody reading or running it can see how the host drives the Baidu adapter. I want it to also run BaiduAdapter the way the app does: initialise it, open the app's start-up splash, then load and open each ad type (splash, plaque, plaque video, rewarded video, native message) plus one request with no inventory. For each step it should print the reported events and the callbacks the host receives. This gives a single readable, runnable trace of the adapter's contract with the host.

Right now `run()` builds an Activity with Robolectric and passes it only to `visibility(activity)`, which prints what the visibility registry reports. Nothing in the example touches the Baidu adapter. A reader has to piece together how `init`, `openSplash`, `loadAd` and `AdManager.openAd` fit together from the adapter's sources. I want a second walkthrough in the same style, run on the same Activity, that prints what happens at each step.

The setup should match what the host has at runtime. I take `AdManager.getInstance()`, give it the Activity, and keep the main looper's shadow at hand, because loads and shows post to the main thread and need `idle()` before their results appear. The Baidu SDK classes here are test doubles. `BDAdConfig.INVENTORY` decides what each code serves, so I fill it with one `NativeResponse` per code. Every code gets ecpm "0" except "bd-plaque", which bids at "150". That way the bidding path, where the plaque's `AdParam` is created with bidding true, has a real price to report. I call `init` once, then `openSplash` with its own code, and the user skips it through `SplashAd.shown.listener.onAdDismissed()`. Then I print `AdParam.getEvents()`, since that splash has no param of its own to collect calls.

For the regular types I loop over type/code pairs. Each pair gets a fresh `AdParam` with a distinct id and a position name derived from the type. It is loaded, idled, and opened through `host.openAd` with a new `AdHost`. Then I fire the user action each SDK fake's `shown` listener would deliver. The splash is clicked and dismissed. The plaque closes. The full-screen video closes. The rewarded video verifies its reward and then closes. The native message is rendered by the host into a container added to the Activity, clicked, and closed with `closeAd` on its position name. After each one I print `param.getCalls()`. Driving the listeners directly is simpler than simulating the SDK timing, and it matches how the adapter test will work.

The last request is "video" with "bd-empty", which has no inventory, so the load should fail. I branch the reward callbacks on `param.getCode().equals("bd-video")` and not on the type. Otherwise the empty request would fire `RewardVideoAd.shown`, which still holds the previous video, and send a close into an ad that was never shown. For the empty code, `openAd` is still called on a param that never loaded. That is deliberate: the printout should show the host gets a show failure and not a crash.

The host-facing guard in `SplashAgent.showAd` needs fixing too. It casts `host` to `AdHost` and calls `getParent()` before checking `host == null || host.getActivity() == null`. A null host therefore fails on the dereference and never reaches the intended `onShowFail("", "adContainer is null")`. I move the cast and the container lookup below that check. The comment about setting `currentAd` first stays as it is. I should also confirm the other agents put their checks before any dereference; they probably do, but it needs a look.

The example only prints, so the assertions belong in a dedicated Robolectric test for the adapter. It should cover these points. `init` configures once, and a null app id leaves loads failing with "sdk not initialized". `openSplash` puts the SDK view inside the splash layer and empties that layer on dismissal, with the expected event sequence. Each type produces the expected callback list. The bidding plaque reports its price. An unloaded request fails cleanly. A `showAd` with a null host reports a show failure and does not throw.